The number-editing bottom sheet still refers to several external library types under short, opaque names: the click-consumer interface it implements, the popup builder, the Kotlin function types used for adapter callbacks, and the unit value they return. Anyone reading or maintaining the dialog has to guess what those names mean. The dialog should refer to these types by their real library names (RxJava's consumer, XPopup, Kotlin's function and Unit types), the same way the other shop and preview dialogs are being updated. Its behaviour must not change.

Right now the dialog implements g_2<View>, imports l_2 and p_2 from xy and o2_2 from yx, and builds its popup through vp.c_2.b_2. Those names say nothing. From how they are used, I can work out their roles. g_2<View> is the click consumer. l_2 is a one-argument callback that SelectedAdapter stores for item clicks, p_2 is a two-argument callback that KeypadAdapter stores for key presses, o2_2.a is what both lambdas return, and vp.c_2.b_2 is the popup builder. The surrounding dialogs already point to the real identities. MallPreviewDialog and MallPropsPreviewDialog3 swap zv.g_2 for io.reactivex.functions.Consumer and vp.c_2.b_2 for com.lxj.xpopup.XPopup.b_2. This class extends BottomPopupView from com.lxj.xpopup, so XPopup is the consistent choice.

The fix is to replace each opaque reference with the library type it corresponds to. The class will implement Consumer<View>. The popup builder becomes com.lxj.xpopup.XPopup.b_2. The adapter fields become Function1<Integer, Unit> and Function2<Integer, Integer, Unit>, their constructor parameters take the matching wildcard forms, and the lambdas return Unit.a. I'm keeping the builder fully qualified to match the neighbouring Java dialogs, rather than adding an import. That keeps these files uniform and avoids a possible clash with something else named XPopup.

I'm deliberately not renaming members such as b_2, Z, N, M, O, f0, r, hc, or Unit.a in this pass. Those are the names the builder and Unit classes expose in this project today, and other call sites depend on them. Changing them here would mean touching library-facing code in many files at once. The goal is only to make the dependencies readable, so every method call stays the same and no runtime behaviour changes.

The places that need care are the generic casts in the adapter constructors. Each narrows a wildcard type such as Function1<? super Integer, Unit> to the exact stored type. Those casts have to be retyped consistently, or the class won't compile. The keypad callback still takes position and num in the same order, and changeDigit and selectDigit are called exactly as before. The accept(View) override required by Consumer keeps its signature, which probably still declares throws Exception as the other dialogs' listeners do. That needs a look so the compiler accepts it.

I should check that no other imports in the file still refer to the old g_2, l_2, p_2 or o2_2 packages. I also need to check whether the ViewClicks helper expects Consumer, as it does in MallPreviewDialog. There is no logic to unit-test here. The real check is that the module compiles, and that a quick manual run behaves as before. Opening the sheet should show the digit row. Tapping a digit should select it, pressing a key should change it, and setData must still run before the popup is built, as the class comment requires.